On the edit-entry screen, the "Please Add Amount" check reads the hidden amount field instead of the product rate the user types. The check should key off the rate field for both Save and the WhatsApp send button. Entries must not change when the rate is blank.

In Activity_Edit_Entry, the llSave handler takes Amount from edtAmount, and the second handler around line 1139 does the same. The comment says edtAmount only has to be non-empty. The stored amount is rebuilt from the product fields, rate first. So the emptiness check runs against a field the user never edits, while the rate the calculation parses goes unchecked. The fix is to read productrateeedt in both handlers so "Please Add Amount" fires when the rate is blank. I also need to update the comment that still says edtAmount only has to be non-empty.

The test in EditEntryTest should now clear productrateeedt, not edt_Amount. It should click llSave and then sendwapp, resetting ShadowToast before each click so each toast is checked on its own. After both clicks, the row should still read Sales|59 with iproductrate 10, which shows neither button wrote anything.